Three problems in the More/Settings area need fixing. Today any other app can send the public logout broadcast and close our screens. The Settings screen reports the wrong lifecycle events when it starts and stops, which misleads anything listening through the application. A pushed slide-show article that arrives with no slides probably fails when its next or previous arrows are tapped.

What we want: "Reset all" still clears the member, returns to the splash screen and closes the open screens, including the sign-up/login gate. A foreign logout broadcast closes nothing. Settings reports started, resumed, paused and stopped in the right order. A slide show without slides keeps its title visible and tolerates arrow taps.

Right now `SettingsActivity.onStart` calls `super.onResume()` and `onStop` calls `super.onPause()`. Anything registered through `registerActivityLifecycleCallbacks` therefore hears the wrong events. After a setup, pause and stop it should hear "started", "resumed", "paused", "stopped" in that order. The fix is to call the matching super methods, and I want a test that pins the exact sequence rather than only checking that something fired.

The logout signal has a bigger problem. Both `SettingsActivity` and `MainActivity` send "com.fenvetix.calendarapp.app.LOGOUT" with a plain `sendBroadcast`. That goes system-wide, so an unrelated app sending the same action can finish our screens. Sending through `LocalBroadcastManager` keeps the signal inside the process. I prefer that to adding a permission or checking the sender, because the only sender and listeners are our own. The catch is that every receiver that finishes on logout must also register with the local manager, or "Reset all" stops closing anything. Those registrations, probably in the base activities, still need a look. My test sends `Constants.ACTION_LOGOUT`, probably the same action string, through the application's global `sendBroadcast`, then idles briefly. It asserts that neither Settings nor a `SignupAndLoginActivity` gate is finishing. It then runs "Reset all" and asserts the member is gone from both the preferences and `MPTApplication`, the next started activity is `SplashActivity`, and both screens are now finishing. Asserting the gate as well as Settings proves the local path still reaches other screens.

For the slide show, I feed `ArticleDetailNotifcation.onSuccess` a result whose payload has content type `SLIDE_SHOW` and a title but no slides. Then I tap `img_next` and `img_privious`. The arrow handlers probably index into a slide list that is empty or null, so they need a guard. The assertion is modest: no exception, and "No slides" is still among the visible texts. `ArticleDetailActivity` has the same arrows and error handling, so it should get the same coverage elsewhere.

A few related fixes travel with this. `MainActivity` tags its tab fragments so a recreated activity drops restored copies and keeps exactly four children. The camera intent in `WebContentActivity` adds the read-grant flag instead of overwriting the write flag. `ImageArtifactDetailActivity` routes key presses and flings through its up and down buttons so their state follows. None of these touch this test file, but they belong with it.